The listener that handles the size picker and the location dialog in the weather screen uses meaningless parameter names, `str` and `str2`. A reader cannot tell which value is the chosen size label and which strings are the city and the country. The parameters should carry descriptive names so the code is easier to follow, and behaviour should not change at all.

Today `onSizeSelected(String str)` writes the label into `activity.sizeLabel` and compares it against the Small, Medium and Long string resources. It sets `PrefeManger.rvInt` to 0, 1 or 2 and then stores that under "SML". `dailogclick(String str, String str2)` just builds a `DataHolder` from `value` and `type` and forwards both strings. The first parameter is clearly the selected size label, so I'll call it `sizeLabel`. This reads fine next to the `activity.sizeLabel` field, because one is always reached through `activity`. For the dialog callback I'm naming the pair `city` and `country`. That is an inference from the location-dialog context, and I still need to confirm it against what callers pass and what `DataHolder.dailogclick` expects.

This is a pure rename of parameters, which are local to each method. The interface signatures in `SizeChangeListener` and `Dailogclick` don't depend on parameter names, so nothing else has to change. I'm keeping the odd spellings (`dailogclick`, `PrefeManger`) and all logic as they are. Nothing new needs testing beyond the existing behaviour: each of the three labels should still map to its `rvInt` value.